The two calculator tests each repeat the same navigation before they check anything. Each registers a device, follows the app start, opens the pre-login options sheet, waits for the calculators entry and taps it. That copied block makes the tests longer to read, and any change to how the calculators are reached has to be made twice. I want each test to open the calculators screen in one step, still with its own device id. The tests should keep their current coverage and assertions, and the setup should live in one place.

Today both calculatorsListOpensAGroupAndACalculator and aGroupThatFailedToLoadLoadsOnTryAgain begin with the same block. They call LoggedIn.registeredDevice with a test-specific id and start the app through AppStart.follow with a 60_000 limit. Then they click kb_options_image_view, find the "options-bottom" fragment's view, wait until kb_calculators_text_view is shown, click it, and idle. Only after that does each test look up "_tag_other_options" and its rows. The only real difference between the two openings is the device id: "device-l14" in one and "device-l14-retry" in the other.

I'll move the whole opening sequence into one private static helper in the test class. It takes the device id and returns the FragmentActivity. I'll keep it inside this class rather than in a shared utility, because the pre-login options path is specific to these tests, and the shared helpers like LoggedIn and AppStart already cover the general parts. Because the helper is static, it reads server and calls idle and waitFor from a static context. Those probably come from StubBankTestBase as static members, but I should confirm they compile that way. The helper gets the Application from RuntimeEnvironment itself, so the retry test no longer needs its local app variable.

In the first test, the JsonObject that registeredDevice returned was stored in device. I believe nothing later uses it, so dropping it should be harmless. The compiler will tell me if I'm wrong. That test still declares app. I'll check whether it is used further down, and keep it if it is. Keeping the two device ids distinct matters, because the tests share the stub bank and must not collide on device state. The cms lookups come after the navigation, rather than before it as now.

The same kind of duplication exists in the first-time-login tests, where the login-with-temporary-password sequence is being pulled together. So this fits a general tidying of these Robolectric tests. As for tests, no new assertions are needed. What matters is that both calculator tests still pass unchanged. In particular, the list fragment found under "_tag_other_options" must still be a CalculatorsFragment, and the retry flow must still reach its group row. Those checks show that the helper reproduces the old navigation exactly.